The data-binding classes for our layouts, such as the image preview, webview, about-us and replace-logo item screens, mark their nullability with annotations whose names are unclear: `f.o0_2` and `f.q0_2`. Lint and Kotlin callers do not recognise these as nullability hints. Readers cannot tell from the names what they mean. I want these binding classes to carry the standard AndroidX non-null and nullable annotations. The views, inflaters and return values should be understood as non-null, and the optional parents and components as nullable. Runtime behaviour must not change.

Today the image-preview binding class marks its two view fields, `recyclerView` and `titleBar`, with `@f.o0_2`. It marks the `@NonNull`-style results of its `inflate` overloads the same way, along with their `LayoutInflater` and `View` parameters. The optional `ViewGroup root` and `Object component` parameters carry `@f.q0_2`. In this file the annotations are written fully qualified. The sibling classes import `f.o0_2` and `f.q0_2` and use the short names. Judging by where they sit, `o0_2` means non-null and `q0_2` means nullable. The names themselves say nothing, though. Kotlin callers and lint probably treat them as unknown annotations, so they see platform types and get no null checks.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in exactly the same positions. The meaning of each position stays as it is. Non-null covers the view fields, the inflater and view arguments, and every `inflate` result. Nullable covers `root` and `component`. In the replace-logo item binding, `getData()` and the argument to `setData` become nullable. One alternative is to keep the odd annotations and document them. That would still leave the tooling blind. Another is to declare our own annotations with clearer names. Kotlin and lint already understand the AndroidX pair, so introducing a new pair would be pointless.

In this file I add the two imports and use the short names rather than spelling out the package, which matches the other binding classes. The `bind` overloads keep their lack of a return annotation, as they have now. I do not add one, because this work is about naming, not about widening contracts. The casts, the `R.layout.activity_image_preview` references and the delegation to `DataBindingUtil.getDefaultComponent()` stay untouched.

The same swap is needed across the other binding classes: the webview, about-us and replace-logo item classes, and probably more. In those classes the `f.o0_2` and `f.q0_2` imports get replaced as well. Two things still need a look. First, whether anything outside the binding classes still uses the `f` annotations; if nothing does, they could be dropped later. Second, whether `androidx.annotation` is on the compile classpath directly. It probably comes in through the data-binding or AppCompat dependencies, but I will confirm this rather than assume it.

Annotations carry no runtime behaviour, so the main check is that everything compiles and that nothing references the old names anymore. Beyond that, a Kotlin caller should check the new types. The result of `inflate(inflater)` should now be seen as non-null. Passing `null` for `root` should be accepted. Passing `null` as the inflater should be flagged. A quick instrumentation or unit test that inflates each binding with and without a parent would confirm the delegation paths still return the right type.